The connect tests reach the UI framework through terse, unclear calls: q.c().a(...) to queue work, q.c().A() to ask which form is on screen, and getRecords().a(0) to read a record. Nobody can tell what these calls do without digging, and they tie the tests to an unreadable API surface. The sibling tests for preferences, browsing and search have the same problem. I want the tests to say in the framework's ordinary, documented terms which form is current, what runs on the UI thread and which item is read, with the same behaviour as today.

Today ConnectTest's connect helper opens the database chooser by passing a lambda to q.c().a(...). It then polls q.c().A() with AppHost.waitFor until it is a ChooserForm, and later until it is a ConnectForm. The failure-path test waits until q.c().A() is no longer a ConnectForm, and the success test reads the first record through getRecords().a(0). From how these calls are used, q.c() is the display singleton, a(...) queues a runnable on the event thread, A() returns the current form, and the record list's a(int) returns the item at an index. The names themselves show none of this. The fix is to use the framework's own names: Display.getInstance().callSerially, Display.getInstance().getCurrent() and getItemAt on the record list. The import of com.codename1.q.q becomes com.codename1.ui.Display.

I am keeping callSerially rather than switching to callSeriallyAndWait, because the old call only queued work and AppHost.waitFor already handles the wait. Blocking here would change the timing the tests rely on. The instanceof checks and negations stay exactly as they are, so each wait ends under the same condition. RecordList probably implements the framework's list model, and getItemAt then has the same meaning as the old a(int). That needs a look, as does whether the test classpath now exposes com.codename1.ui.

The same rename has to go through PreferencesTest, BrowseTest and SearchTest, plus any other test that still imports com.codename1.q. Those files also use List, RadioButton, Picker and ActionEvent, and call getModel, getSelectedIndex and isSelected. No assertion's expected value changes. The existing tests should pin down that connecting still ends with the expected titles and a "CD" value in the first record, and that cancelling leaves ConnectForm.